The code that finishes saving a screenshot uses cryptic two- and three-letter local names: `eI` for the EXIF editor and `msc` for the media-scan client. Each appears in two near-identical blocks, one per save path, so the opaque names are duplicated too. Anyone reading or reviewing the location-tagging and media-scan logic has to stop and work out what these abbreviations refer to. The names should say plainly what each object is. Behaviour must not change at all: the same GPS tags are written, and the same files are handed to the media scanner on older Android versions.

The handler has two branches that finish a saved screenshot. Each branch, when a location is available, opens an `ExifInterface` on `directory + fileName`. It writes the latitude and longitude through `ScreenshotSaver.formatGpsCoordinate`, and it writes the reference tags, choosing "S" or "N" and "W" or "E" depending on whether the coordinate is below `0.0d`. It then calls `saveAttributes()` and prints any `IOException`. Later, when `Build.VERSION.SDK_INT < 29`, each branch builds a `MediaScanClient` with the path and a MIME type of "image/png" or "image/jpeg". It wraps that client in a `MediaScannerConnection`, assigns the connection to the client's `connection` field and calls `connect()`.

The only problem is readability. `eI` reads like a typo, and `msc` means nothing unless you already know the class. Because both blocks appear twice, a reader meets each abbreviation in two places and has to decode it both times. I want the names to carry their meaning. I will use `exif` for the EXIF editor, which matches how people talk about the tags. I will use `scanClient` for the `MediaScanClient`, which says what the object does without repeating the whole class name.

The obvious alternative is to pull the repeated EXIF block, and perhaps the media-scan block, into one helper and call it from both branches. That would remove the duplication, but it changes the structure of the method. It also forces decisions about parameters and about where the `IOException` handling lives, which goes beyond a naming cleanup. I am keeping this change to local renames so that it is trivially reviewable and carries no risk to behaviour. Consolidating the two branches can be its own piece of work.

I need to check for name clashes. Each scan block already has a local named `connection`, and the client has a field named `connection`. So I must not rename the client to anything like `connection`. `scanClient.connection = connection` still reads clearly and compiles without shadowing. `exif` does not clash with the catch parameter `e` or with `location`. The ordering comment in the first branch stays accurate with the new name: the connection must be assigned before `connect()` because `onMediaScannerConnected` uses it. Both branches must be renamed the same way so they stay visibly parallel.

Nothing outside these four blocks refers to the locals, since they are scoped inside the `try` and `if` bodies. No other file needs to change. The `MediaScanClient` class and its `connection` field keep their names. `ScreenshotSaver.usePng` and `ScreenshotSaver.formatGpsCoordinate` are used exactly as before.

No new behaviour needs a test, but existing coverage, or a quick check if there is none, should still hold. With a location such as latitude −33.8 and longitude 151.2, a saved JPEG should still get the GPS latitude and longitude tags with refs "S" and "E". A negative longitude should give "W". On API levels below 29, the saved file should still be submitted to the media scanner with the right MIME type. If the code compiles and those outcomes are unchanged on both save paths, the rename is correct.